In the shop admin screen's featured-lots list, "select all" followed by delete misses lots that aren't on screen. Only rows that have been drawn end up in the set of ids that get deleted, so with more featured lots than fit on the screen some survive. Select all should cover every lot, and the list should come back empty after the delete.

In AdminShopAdapter today, selectedAll only writes the checked map and calls notifyDataSetChanged on every pass of its loop. The ids sent for deletion live in saveIdMap, and only the checkbox listener fills it. That listener fires when getView rebinds a row and calls setChecked, so an off-screen row never gets an entry and is never deleted. I could try to force every row to bind, but that fights how ListView recycles views. The direct fix is to have selectedAll put mList.get(i).getProdCodeId() into saveIdMap for each index when selecting, and remove the index when deselecting. The doc comments on saveIdMap and selectedAll need updating to match.

Since the test drives rows without pictures, I also want getView to stop assuming a 项目附件 entry has a non-empty attachment list. It should load null when the list is empty. It should also clear headImg before the loop, so a reused row doesn't keep another lot's picture.

In the existing test, I keep the ids returned by lot(), flag six of them with prodFlag 1, and open AdminShopActivity. I wait for six rows, enter admin mode, check check_all_box, and delete. The test must pin down that the reloaded list is empty. Six is probably more rows than the Robolectric screen lays out, but that still needs a check.